The post creation screen no longer builds against the current shared library code. The uploaded image URL list and the permission helper now have different types. It should compile again and still create posts with the uploaded images, and still ask for storage permission as before.

Once the images are uploaded, the code reads the URL list from UploadImgsResponseData and passes resData?.mUrl straight into getPostCreationRequest. That type probably changed upstream to a list with nullable elements, so it no longer matches the request builder's parameter. I could widen the builder's parameter instead, but then nulls would leak into the server request. So I'll call filterNotNull at the call site. The result is still null when there is no response data. Any null entries are dropped, and if every entry is null the list ends up empty. A test should check that null entries never reach the created post request, and that the order of the real URLs is kept.

The other break is PermissionHelper. It is now generic, so declaring a bare PermissionHelper type fails. The helper is only used to call directRequestPermissions, so a star projection is enough, and I don't have to pick a concrete type argument. The call still uses request code 125 and the same permsSd array. The surrounding callers in other screens need the same kind of adjustment to the renamed factories and properties.